The engineering task list providers depend on a scattered set of helpers. TalveZaTaskProvider, and its siblings for design and check rows, extend a project-local ItemProvider instead of the list library's own provider base. They also pull text helpers from different CommonUtils classes under different method names. As a result, the fallback shown for empty fields is defined in more than one place and can drift between screens. I want all these rows to use the library's provider base and one shared CommonUtils, so empty-text handling is consistent and the duplicate classes can be retired. What users see on the rows should not change.

Right now TalveZaTaskProvider extends ItemProvider from app.common.ui.adapter.base.provider. The displayed strings listed below go through CommonUtils.textOrDefault from app.util.common, called with the model value and getContext(). That covers order number, update time, installer address, company short name, construction team department, the remark after the "备注：" prefix, and the ICBC name. The sibling providers follow the same pattern. SelectableEngineerAdapter, though, uses yet another CommonUtils in app.common.util, with a method called safeText. So there are at least two CommonUtils packages and two names for what is probably the same operation: show the value, or a context-derived placeholder when it is empty.

That split is the real problem. If one copy changes its placeholder or its null handling, some rows behave differently from others, and nothing ties the copies together. The local ItemProvider is probably a thin layer over the library's BaseItemProvider, which the viewholder import already comes from. Keeping it adds an indirection with no clear benefit. I will point the provider at com.chad.library.adapter.base.provider.BaseItemProvider and at app.common.CommonUtils, and call displayText wherever textOrDefault was used. The sibling providers and the selectable adapter converge on the same class and name. Their formatAuditDuration calls become formatDuration at the same time.

I could keep the old classes and have them delegate to the shared one. But that leaves several import paths alive, and people will keep picking the wrong one. Moving the call sites directly is a wider change, but it leaves one place to read. The call signature stays the same, value plus context, so each call site changes only in its import and method name.

Some things need checking. BaseItemProvider has to expose getContext() and the same overridable hooks this class uses. The @Override methods below the bind logic must match the library's signatures, or they will quietly stop overriding. I also need to confirm that displayText treats null and empty the same way textOrDefault did. TextUtils.isEmpty gates the visibility of company, department and remark, so a difference would only show in fields that are always set, but that is still worth checking. CommonUtils.formatCapacity and CommonUtils.getColor are still called on the new class, so it has to provide both. Any other callers of the old ItemProvider and the old CommonUtils packages must move too, before those classes can be deleted.

I am deliberately leaving the binding logic alone. The StringBuilder passed into UiHelper.buildInstallerAddress and then appended to, the flow-state-21 override of the order state, the status switch, and the trailing ICBC name assignment all stay as they are. This change is only about where the helpers come from. Mixing in behaviour changes would make regressions harder to spot.

A test should bind a TalveZaModel with empty order number, update time and ICBC name, and assert that the placeholder text matches what these rows showed before. It should also check that a blank company short name, department or remark hides the matching view. With a non-empty remark, the text should be "备注：" plus the value. A row with flow state 21 should still end with the same tag and label behaviour as before. Running the same checks against the design and check providers, and the selectable adapter, would confirm that they now agree.